The UI tests tap widgets with plain performClick(), and that fires even when a view is hidden, has no size, or sits in a list that was never laid out. They can pass while a real user could not reach the control. Taps should only succeed on views actually shown on screen, so the tests exercise what users can touch.

In this FAQ list test, the feedback button on the first row is reached through findViewHolderForAdapterPosition(0).itemView and clicked directly, and the second tab of the sliding tab layout is clicked the same way. performClick() does not check visibility or layout. So the test would still pass if the row were never laid out, or if the tab strip were hidden. Other tests get around the layout problem with a hand-written measure and layout at fixed sizes before looking up a view holder. That only hides the gap, and each copy picks its own dimensions.

I want one shared path instead. MineTests.row gets a laid-out row for a given position, and AccountTestSupport.tapShown refuses to click unless the view is shown. Both taps in this file go through them. The test should still pin down the "问题反馈成功" toast and the count change from 2 to 1 after switching tabs. The sibling tests for MineFragment, MineCollect, EasySearch and Question move to the same helpers, and their manual measure/layout blocks go away.